When a location request fails for a reason that the location stage does not handle, the GPS provider's callback is never told. The error only reaches onLocationFetchError, which only logs it, so the caller waits forever. Every failure should reach the callback exactly once, and errors that the timeout/retry path already deals with should not be reported a second time.

Today, errors coming out of the location stage go through handleTimeoutException. On a TimeoutException it reports timeoutOccurred and retries while variableRetryCount is above zero, and when retries run out it ends in handleTerminatingError. onLocationFetchError only logs, and its comment assumes the callback always learns of failures elsewhere. That assumption breaks for errors that never pass through handleTimeoutException. Those are probably errors from the settings check or later in the chain, and they are silently lost.

I can't just call handleTerminatingError from onLocationFetchError every time. That would report twice for errors the location stage already handled. So I'll mark those with a field that handleTimeoutException sets on entry. onLocationFetchError calls handleTerminatingError only when the field is unset, then clears it so the next request starts clean. I'm assuming both methods run on the same thread, since onLocationFetchError is @UiThread, but I should check the scheduler of the location stage. Tests should pin down three cases: a non-location error reaches the callback once, an exhausted timeout reaches it once, and the field does not leak into the next request.